The audio player's state transitions for play, pause and stop, and the seek completion, compare result codes against something called FilterGroup. That name is an alias for MediaResults.Default and has nothing to do with filtering, so anyone reading the player logic has to chase down what it means. We want the success and failure results to be referred to by their real name everywhere, and the misleading alias to go away. Player behaviour must stay exactly the same. This is a readability cleanup only.

Right now AudioPlayer's play, pause and stop each check the player state first. Play is refused if the player is already PLAYING, while pause and stop are refused unless it is PLAYING. A refused call hands the completion FilterGroup.failure() and returns early. Otherwise the call goes to the registered action, and the callback compares it.code with FilterGroup.success().code to decide whether to move the state to PLAYING, PAUSED or STOPPED and fire the matching event. SeekCompletion does the same comparison. FilterGroup is only a typealias for MediaResults.Default, declared next to the MediaResults object, and the name is unclear for media results. The header comment of the results file also says "FilterGroup.failure".

I'm replacing every use with MediaResults.Default, the real name, and deleting the typealias. I'm not renaming the alias to something better, because a second name for the same object would still be indirection with no benefit. The comparison logic, the early returns, the event flags (played, paused, stopped, sought) and the null-safe invocations all stay as they are. The comments that name the success code need the same substitution so they stay accurate. Once the typealias is gone, any remaining reference fails to compile, so I'll search the whole project for FilterGroup. That includes SeekCompletion, the file header comment, and any tests that might use it.

Nothing behavioural changes, so existing tests should pass unchanged. They should still pin down three things: play from PLAYING yields the failure result without calling the action; pause and stop from a non-PLAYING state yield failure; and a success code from the action moves the state and fires the event only when the flag is set.